The order log screen's view model still calls the toolbar, title and shared-jump accessors as Java-style getters, and its initToolbar declares a nullable return. The shared base and toolbar types now appear to expose plain Kotlin properties and a non-null toolbar, so this screen needs to match and keep building. Its behaviour must stay the same: the "日志页面" title and back navigation.

Right now Home2orderViewModel sets its title in createinit through getT()?.getTitle()?.set("日志页面"). Its initToolbar is declared to return ToolbarViewModel?, posts "back" through shareViewModel.getJump(), and clears the toolbar title with getTitle().set(""). The base view model, ToolbarViewModel and the shared view model probably now expose t, title and jump as Kotlin properties, and probably declare initToolbar as non-null. If so, these calls and the nullable override stop lining up. Adding getter shims to the base classes would bring back the old names, but every sibling view model is moving to property access, so I'll do the same here.

I'll keep the safe calls on t?.title so nothing happens while t is null. The toolbar still starts with an empty title, and createinit fills it in. A test should check that the screen shows "日志页面" after init and that onclickback posts "back" on jump.